In the Encrypt class, the public MD5 method (hex string) and the private md5 helper (raw bytes) have names that differ only by letter case. This makes the code easy to misread and prone to calling the wrong one. The private helper should get a name that clearly sets it apart, with no change in behaviour.

Right now Encrypt has a public static MD5(String) that returns a lowercase hex string, and a private static md5(String) that returns the raw MessageDigest bytes of the UTF-8 input. The cipher method uses md5 to build the AES key from timestamp plus randomNum and the IV from randomNum. MD5 loops over md5's bytes to format them. A reader scanning the code can easily take one for the other, and on a case-insensitive search they collide.

I'll rename the private helper to md5Digest, which states that it returns the digest bytes. I'm keeping the public MD5 name because outside code probably calls it, and renaming it would break those callers. Since the helper is private, only its three uses inside this class need updating: the key and the IV in cipher, and the loop in MD5. Behaviour is unchanged. A test should check that MD5 still gives the same hex output for known inputs and that encrypting and then decrypting with the same timestamp and randomNum returns the original data.